The special reward card's first-status date line is driven by a flag called `soldOut`, but what it actually switches to is an "expiring soon" message, not sold-out wording. The strings are also referenced by bare integer IDs. The card's inputs and text lookups should say what they mean.

Today `RewardCardContent` takes `soldOut` and `dimmed`. For a status whose `RewardStatusEnum` ordinal is 0, it shows one fixed string when `soldOut` is true. Otherwise it shows a formatted "valid until" string built with `DateFormatter.formatDate(reward.expirationDate)`. Both strings are looked up by raw integers, so nobody can tell from the call site what text appears. I'll rename the parameter to `expiringSoon` and switch the lookups to `R.string.special_rewards_expiring_soon` and `R.string.special_rewards_valid_until`. This file probably needs the `R` import for that.

The rename has to carry through `RewardCard.invoke` and `RewardCardWrapper`. The wrapper passes the flag as a named argument, so its call must change along with the parameter. Any other callers still need a look. The ordinal-based `when` and the `valueOf` call are a separate concern that I'm not touching, so the comment only changes the flag's name. A test should pin down the ordinal-0 case: `expiringSoon` true yields the expiring-soon text with no date, and false yields the valid-until text with the formatted expiration date.